The shared-preference keys that the resellers screen writes and reads are spelled out as raw strings wherever they are used. "COUNTRY_WEBSITE" is written in one class and read in another, and "COUNTRY_RESELLERS" is written and read in separate methods. A typo in any one spot would quietly break caching. All key names should come from one shared definition, and data users already have saved must keep loading.

Right now ResellersFragment stores the country website under the literal "COUNTRY_WEBSITE" in the country request's onSuccess, and ResellersAdapter reads that literal back when the manufacturer button is pressed. The resellers JSON is cached under "COUNTRY_RESELLERS" in the resellers listener and read again in gotResellers. Nothing ties the writer to the reader, so a misspelling compiles and simply gives back the "" default. Splash, picture, selections and style code use the same literal pattern for their own keys and intent or bundle extras.

Private constants in each class won't fix this, because the website key crosses from fragment to adapter. So I'm putting the key names in one project-wide holder and pointing every call site at it, in this fragment and in the other classes. The stored string values have to stay exactly what users already have on disk. Otherwise the cached resellers, the chosen locale and the saved image points disappear after an update. Where a constant's name differs from its old literal, that value especially needs a check. A test should pin each key's string to its previous literal and do a write-then-read round trip through MainApp's setString and getString.